The upload task only works for a single attachment. With several source files, everything after the first is lost or lands after the end of the form body. A source whose stream cannot report its size in advance, such as a content URI backed by a pipe, is uploaded as an empty part. Non-ASCII form field values arrive garbled. A 4xx or 5xx reply is reported as a local failure with code 0, and its body is lost. Successful response bodies can come back with repeated bytes, broken multibyte characters or missing whitespace. Uploads should send every file, the full stream contents and correct text, and report the server's real status and body.

Right now the loop over srcUrls in UploadFileTask does the whole request body inside each iteration. For every source it fetches connection.getOutputStream() again, writes all the form fields, writes the file part, writes the closing boundary, then flushes and closes the stream. Closing sends the request, so a second source goes nowhere useful. Even if it did, it would come after the terminating delimiter and repeat the fields. That is why only one source ever works.

The fix is structural. I open the DataOutputStream once before the loop and write the fields once. Each iteration then writes only its own part: boundary, headers, content and the trailing lineEnd. The closing delimiter, flush and close move after the loop. I considered keeping the per-iteration shape and guarding the delimiter with an "is last" check. That still leaves the repeated getOutputStream and the repeated fields, so the single open stream is cleaner. When every entry is null or empty and skipped, the body still holds the fields and a valid closing delimiter.

The file copy sizes its buffer from inputStream.available() and recomputes that size on each pass. A pipe-backed content stream can report 0 before any data has been read. The buffer is then zero-length, the first read returns 0, and the part goes out empty. I will use a fixed buffer of maxBufferSize and drop the available() calls. A read into a non-empty buffer blocks until data arrives and returns -1 only at the end, so the existing bytesRead > 0 loop then runs to the end of the stream.

Field values go through writeBytes, which keeps only the low byte of each char. I will write them as UTF-8 bytes instead. For the response, getInputStream throws on an error status, and the catch turns that into code 0, so a real 404 looks like a connection failure. I will pick the stream by status: getInputStream below 400, getErrorStream otherwise. getErrorStream can return null when there is no body, so that case becomes an empty response rather than an exception. Code 0 then means only a local failure or a failure to connect or read, and the catch comment should say so.

getResponse has two bugs of its own. It decodes the whole 1024-byte buffer every time, so a short final read brings back stale bytes from the previous chunk. It also decodes and trims each chunk separately, which splits multibyte characters and drops whitespace at chunk edges. I will collect exactly the bytes read into a ByteArrayOutputStream, decode once as UTF-8, and trim only the ends of the whole text. The sibling download task probably deserves the same scrutiny for shared result codes and its unused timed connection. Whether RestClient reads error responses the same way still needs a look.

Tests should run against a local HTTP server that echoes the request body. Uploading two files must give 200 and a response containing both contents. A content URI registered with a channel-wrapped stream, which reports no available bytes, must arrive with its full text. A non-ASCII field value should round-trip intact. An error status should come back as that status with its body rather than 0.